On the payment screen, saving ignores what the user has chosen or typed. If I pick "Paid" as the status, or change the total amount to something like "₹ 3000", then press save, the saved payment keeps the amounts it was loaded with and is always marked unpaid. Reopening the payment shows the old values. Saving should store the amounts in the coat, rent and total fields as they currently read, using only the digits, with an empty field counting as zero. It should also store the status the user selected. Without this the save button cannot record a payment.

Right now the save branch of onClick sends coatAmount, rentAmount and totalAmount to viewModel.editPaymentData. Those fields are filled once, when the Payment loads, and the doc comment on them even says that save sends them instead of the field text. The status argument is hard-coded to "N". So nothing the user edits in etCoatAmount, etRent, etAmount or etStatus ever reaches the view model. Only reference, mode and date are read from their views.

I will read each amount straight from its EditText at save time. The fields show values like "₹ 2500", so I keep only the digit characters and pass the result through Utils.isEmptyValue. An empty field then becomes 0, which matches how the load path treats roomRent and totalPaid. Since the same three-step read happens for three views, a small local lambda keyed by view id keeps the call readable. The status becomes "Y" when etStatus reads exactly "Paid" and "N" otherwise. That string comparison is probably the same label the status picker writes, and I should confirm it. Another choice would be to keep the cached fields and update them from text watchers, but that means extra listeners, and the cached values would still drift from what is on screen. Reading at click time is simpler.

The load path is inconsistent too. coatAmount is parsed with a bare toInt, while the other two go through Utils.isEmptyValue. I will route coatAmount through it as well, so a blank coat amount reads as 0 instead of throwing. Non-numeric values still throw there. The field comment needs rewording because save no longer uses those fields. The !! lookups still throw if the view is gone. Stripping non-digits also drops any decimal point or minus sign, which is probably fine for whole-rupee amounts.

A test should open a payment as AG. It should choose status and mode, pick a date, type "₹ 3000" into the total, save, and wait for the success toast. Then it should reopen the payment and assert that it shows "Paid", the chosen mode and "₹ 3000". That check covers both the status mapping and reading the typed amount.